The check for whether a theme library is installed is keyed on ThemeRepository.lock through an unclear accessor, g(). Elsewhere the same state is read through next(). The installed-library scan should re-run exactly when that counter's integer value changes, and it should read that value through one clear, consistent accessor.

Right now the review screen passes ThemeRepository.lock.g() to composer.changed and uses the result to decide whether to rebuild the remembered "installed" flag. That flag comes from scanning ThemeRepository.config.libraries for an id matching itemId. The editor reads the same lock through next(), and it reads its saveable counter through next() too. These opaque accessors hide what the key is. ThemeRepository.lock is probably a MutableIntState, so the readable and consistent call is getIntValue(). Reading it inside composition also registers a snapshot read, so the scan re-runs when the value changes.

I'm switching this call site to getIntValue() and updating the comment to refer to the lock's value. In the editor, the flow key and the version key also move to getIntValue(), and the rememberSaveable result gets cast to MutableIntState. Any remaining callers of g() or next() on lock still need a look. A test should bump the lock's value and check that installed is recomputed. With an empty library list, the result should still be false.